Tidy up small redundancies in the QuickUtil SDK glue code: a one-use temporary in the login path and a pointless empty-string concatenation when setting the role name for payment. Behaviour should stay the same while the code gets easier to read.

Two spots in QuickUtil are noisier than they need to be. In the login path, an AppActivity is stored in a local `_appact` that is used only to call `getDevId()`. I inline that call, which keeps the construction and the call exactly as before. In the payment setup, `roleInfo.setRoleName("" + priceText)` concatenates with an empty string for no reason, so I pass `priceText` directly.

The one difference to check is null. If `priceText` is a String, it is equivalent unless it is null: the concatenation turns null into the text "null", while passing it directly hands null to `setRoleName`. I need to confirm how `priceText` is produced and that it is never null there. If its type is not String, the direct call may not compile, so that needs a look too. A test should check that the role name equals the price text for a normal value. I am leaving the rest of the role-info setup alone.